The running game (GameScene2) and the subway car game (GameConfig) each carry their own copy of the same round plumbing. Both hold the saveData and setting fields, the frame counter and the state changes with a vibrate on game over. Both step ready/go, game over, goal and closing the same way, load and release the same canvas art, and hand back to the canvas in the same way when the round ends. Any fix to that flow has to be made twice and the two can drift apart. I want one shared home for this behaviour. Each game should keep only its own play logic and its own result, and how either game plays must not change.

Today GameScene2 keeps saveData, setting, a private canvas, Graphics g and frame. Its constructor calls enterIntroState, loadPointerImages and loadGameOverImage. setState resets frame and vibrates for 300 when the state becomes 2. After draw(), the frame method runs a chain. State 0 draws the ready/go pointers and moves to 1 once frame reaches 19. State 2 draws game over and goes to 4 at frame 20. State 3 goes to 4 at frame 10. State 4 draws borders and calls finish at frame 3. Otherwise frame is incremented. finish writes the result fields, exits play state, releases the images and sets clipMode to 29. GameConfig has the same fields, the same setState, the same chain and the same finish tail, apart from the result it writes.

The cause is plain duplication. The two files were probably built from the same template. I'll put the shared part in an abstract base class, Round. It holds the public saveData and setting (the in-game menu's resume writes setting back, so it stays public), the protected canvas, g and frame, and a constructor that takes canvas and saveData and grabs the graphics. It also gets loadArt for the three loads, a protected setState and stepRound with the identical chain. A private finish calls an abstract writeResult and then does the teardown. A helper class with static methods would also work, but both games would still need to own the state fields and pass them in and out. Since frame and setting are mutated together, inheritance is the simpler fit, and neither class extends anything today.

In GameScene2 the constructor becomes super(canvas, saveData), then loadArt(), with setState(0) still last. The frame method keeps its movement and draw() and then calls stepRound(). finish turns into writeResult, which keeps only the five saveData writes: passed, elapsed, energy, delay and perfect. The Graphics import goes, because g now lives in the base class. GameConfig is changed the same way. Its prepare() calls loadArt() before draw(), and its own writeResult uses the hero's hp and the score. Its Graphics import stays, though calling g.fillArc and so on through the inherited g does not need it.

Edge cases come down to order. The early returns after setState(1), setState(4) and finish must still skip the frame increment, and finish has to write the result before exitPlayState so that applyAnimState sees it. setState(0) in the GameScene2 constructor now calls an inherited method while the subclass fields are already set, which is fine. writeResult has to be protected, not private, or it won't override.

A test should pin down the timing for both games. Starting from state 0, state 1 should be reached after 20 stepped frames. Game over should vibrate once and reach closing at frame 20. Closing should call finish after 3 more frames, with the saveData fields written and clipMode at 29. The values written should match what the old finish produced.